Toasts across the app are shown through the older app.helper.ToastUtils.show helper, while newer code such as the categorized course loading already uses ToastHelper2.showToast. Failure messages like "no bytes found" should go through the same toast helper everywhere, so behaviour stays consistent and the old helper can be retired.

In CurrentAffairBytesRepository, the onFailure callback for the current affair bytes request logs the throwable with Timber and then calls ToastUtils.show with the application, R.string.no_bytes_found, the application again, and Toast.LENGTH_SHORT. Similar ToastUtils.show calls sit in ReportCallback's onResponse and CourseCategoriesCallback's onFailure. The new fetchCategorizedCourseList path in CourseViewModel already uses ToastHelper2.showToast, so I am moving the remaining callers over rather than keeping two helpers side by side.

ToastHelper2.showToast takes the same four arguments in the same order, so this is a direct swap of the import and the call. The message, duration and logging stay unchanged. Other callers of ToastUtils probably exist in files I haven't touched yet and still need a look before the old class can go. A test should check that a failed bytes request still shows the no_bytes_found toast once, at short duration.